The recovery-password restore job in `pelrozo` is still written against older, unclearly named coroutine base types and older versions of the key store, result type, account store and analytics APIs. It is out of step with the rest of the package, which is moving to the standard Kotlin coroutine types. The job needs to build and run against the current types while behaving exactly as before. A restore should succeed with a correct password and use up one attempt on a wrong one. It should report that the limit was reached and keep the stored key unless the restore succeeds, because users depend on this flow to recover their accounts.

Right now `RestoreBackupJob` extends `vj.i_2` and implements `ak.n_2`. Its entry point is `j`, it passes `pj.n_2.a` into `invokeSuspend`, and it calls `xb.g_2.K` first. Sibling jobs such as `ReactivateAccountCoroutine`, `ReviewFlowCoroutine` and `DeleteAccountsJob` are moving to `SuspendLambda`, `Function2`, `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. I'll do the same here. That makes the override `invoke` rather than `j`, so the method still matches what `Function2` declares.

The job also uses types and members that the rest of the code no longer offers in this form. The result enum becomes `ReactivationOutcome`, with the same `GENERIC_ERROR`, `SUCCESS`, `INVALID_PASSWORD` and `MAX_ATTEMPTS_REACHED` cases. Key derivation becomes `createRecoveryKey`, which returns a `RecoveryKey` with a typed `derivedKey`, so the `(byte[])` casts on `keyBytes` go away. Persisting on success becomes `storeKeyBundle`. The attempt counter is read through `getKeyVersion()` and written through `keyVersionSetting`. That name is unclear for a counter of remaining password attempts, so I still need to check that it really backs the same stored value the old `remainingAttemptsSetting` did. If it doesn't, the limit logic silently breaks. The same applies to `accountStorage.updateLogos(restoredSecrets)`. The name doesn't say "restore secrets", and I need to confirm it takes over from the old `restoreSecrets` call. Because `accountStorage` and `exceptionReporter` are now probably typed directly, the casts to `LocalAccountStore` and `ExceptionManager` and their imports can go. The `DevAnalyticsException` constructor now takes only the issue.

The one structural change is the catch. I'm widening `catch (IOException e)` to `catch (Exception e)` and rethrowing anything that isn't an `IOException`. The simple alternative would be to keep the narrow catch, but the parsing call inside the try probably no longer declares `IOException`. In that case javac rejects a catch of a checked exception that the body can't throw. The instanceof check keeps the same behavior: only I/O failures get logged as `TPR_ERROR_RESTORING_OTP_SECRETS` and end with the result still `GENERIC_ERROR`. Every other exception still propagates out of the coroutine.

The control flow itself stays as it is, and the edge cases come with it:
- If `sodiumParams` is null, the result is `GENERIC_ERROR`.
- If derivation returns null or a null key, the result is also `GENERIC_ERROR`.
- Derivation runs before the attempt check, so it happens even when the counter is 0 or below, which gives `MAX_ATTEMPTS_REACHED`.
- A failed decryption decrements the counter and re-reads it. It returns `INVALID_PASSWORD` unless the new value is exactly 0, in which case it returns `MAX_ATTEMPTS_REACHED`.
- `SUCCESS` is returned even when no secrets were restored.
- The key is stored only on `SUCCESS`.

I'm not changing any of these semantics in this step.

Beyond this file, I need to look at whoever calls the job's old `j` entry point or the old result enum. The dispatch code and the UI that maps the result to messages probably depend on them. The key store's new method names need to exist with matching signatures.

Tests should pin down each outcome:
- Null params gives `GENERIC_ERROR`.
- A null derived key gives `GENERIC_ERROR`.
- A counter already at 0 gives `MAX_ATTEMPTS_REACHED`, with no decryption and no key stored.
- A wrong password with 3 left stores 2 and returns `INVALID_PASSWORD`.
- A wrong password with 1 left stores 0 and returns `MAX_ATTEMPTS_REACHED`.
- A correct password calls the account store with the secrets, logs success, stores the key and returns `SUCCESS`.
- An `IOException` while reading secrets logs the failure, reports the issue and leaves `GENERIC_ERROR` without storing the key.
- A non-I/O exception propagates.